When the channel list comes back shorter than before, a saved channel index past its end still plays the first channel, but the current channel index keeps the old, out-of-range value. The index and the channel actually playing then disagree, so the channel list can point at the wrong row. The index should match what plays. Separately, after a successful channel list fetch, later failures should get their full number of retries again.

Today the list setup posts the new list to _channelList, then calls getChannelForIndex with the stored channelIndex. A negative index gives null. An index past the end silently falls back to entry 0, so a saved 50 with 40 channels plays channel 0 while _currentChannelIndex still holds 50. I could keep clamping inside getChannelForIndex, but that leaves the mismatch in place. Instead, when channelIndex >= channelList.size(), I post 0 to _currentChannelIndex and return early. Because it is posted after the list, the index observer probably plays channel 0 from the new list. Returning early avoids starting playback twice. The doc comment must drop the remark that the index keeps the old value. An empty list also meets the condition, since 0 >= 0, so what the index observer does with an empty list still needs a look.

In the fetch callback, I reset retryCount to 0 on success. Otherwise the retries already used keep counting, and a later failure gets fewer retries. Where retryCount is incremented and checked still needs a look. Tests should pin down three things. A shrunken list resets the index to 0 and plays that channel once. An in-range index plays its own channel and is not reset. A success after failed attempts clears the retry count.